The capture job tests repeat the same low-level steps to act as the user. To press the capture button they find R.id.main_button and send hand-built touch-down and touch-up events. To press a key they call a Shots key helper on the activity, and they have to remember to call mPhone.settle() between steps. Each test carries this plumbing, and it is easy to get wrong. What is wanted is for tests to press the capture button and hardware keys through one shared path. That keeps the tests short and stops them from drifting apart.

In CaptureJobTest the button test looks up R.id.main_button and calls Shots.touch twice, once with ACTION_DOWN and once with ACTION_UP. The focus-then-camera test sends each key through Shots.key on mActivity. It calls mPhone.settle() only after the focus-down, so the other key events run without an explicit settle in between. Each test decides for itself where to settle, and the button test needs View and MotionEvent imports only for this.

The helpers that touch the view, tap it and dispatch keys are leaving Shots. Shots keeps the capture button, pictures and hits. Pressing the capture button becomes Shots.tapCaptureButton(mPhone), and keys go through mPhone.key. The focus test then no longer needs a separate settle call after focus-down. That only holds if mPhone.key settles on its own, as focusSounds in SoundJobTest probably expects now. I still need to check that against Phone. I could keep touch and key in Shots, but routing input through Phone puts the activity lookup and the settling in one place, so a single test can no longer skip a step.

Once the calls change, the View and MotionEvent imports go unused and can be dropped. SoundJobTest moves over the same way, and SelfTimerJobTest sends its keys through mPhone.dispatchKey. The assertions do not change. The tests still check that the original and the retouched picture are stored with a thumbnail, and that the hits contain "RetouchCapture/Button/" or "RetouchCapture/Key/". That is what pins down that the button path and the key path still trigger a capture.